Many click listeners across the app still cast the result of an adapter's getItem(position) to the item bean type, even though the adapter already returns that type. The redundant casts clutter the code and produce IDE warnings. Remove them while keeping behavior identical.

In CarActivity, the item-child click listener on mSearchAdapter fetches the row with getItem(position) and casts it to GoodsListBean.GoodsPageBean.PageItemsBean. That bean then feeds the switch on view ids, for example opening ShopDetailActivity for iv_search_car. The cast is probably left over from a time when the adapter was used as a raw type. The same pattern shows up in TopicListActivity, ReturnGoodsListActivity, C2cTradeFragment, HomeActivity1, the dialogs and other screens.

I'm dropping only the cast and keeping the explicit bean type on the variable. The listener's own adapter parameter is the raw BaseQuickAdapter, so I keep reading through the typed field rather than that parameter. Dropping a cast only compiles if the field's declared adapter type is generic over that bean or a subtype of it. If it were raw, the change would fail to compile, so the compiler checks each site for me. Runtime behavior doesn't change, and no new test is needed beyond a clean build.